The metal price monitor does not follow the price over time. Once it is running, a later check should post the "Gold Metal reach to your value" notification if the price has since moved past the user's saved value. If a check cannot read the price feed, the earlier alert should be removed rather than left up. Users should only see alerts that match the current price.

The existing settings test starts MetalPriceMonitorService once, waits for a feed load, and checks that no notification is posted. Nothing covers what happens on a second start command, which is how the service gets asked to check again. I suspect the service probably acts only on its first pass, or skips comparing against the saved setting on later passes. I also suspect it leaves an earlier notification in place when the fetch fails, because nothing cancels it on that path. Both need a look in the service before I change anything. The fix belongs in the per-command check: each command reads the feed and compares the saved value for each metal. It posts the alert when the price has reached or passed that value, and cancels the alert when the feed cannot be read. The cancel also applies when a metal is simply not triggered.

Two tests should pin this down. In the first, gold is saved at 4240 and the first load posts nothing. A backend move then puts gold at 4245.00, and a second startCommand must post exactly "Gold Metal reach to your value \n". In the second, gold is saved at 4238.60, and on the first pass a notification appears. The backend is then taken down, and a second startCommand must clear it. Each test should destroy its controller so the worker does not leak into later tests, and the existing test gets a destroy call for the same reason.